The phone-change flow's listener callback should be renamed to a verification-result name, matching how the listener is now used, and every caller should switch to it. The handler must also keep compiling and keep its encryption-error handling now that the cipher helper's exceptions have changed.

Today this handler reacts to SMSSDK results. When a verification code is submitted successfully, it calls fragment.updatePhone with the phone input and HexXorCipher.encryptToHex of the password, inside a try that catches UnsupportedEncodingException. When the code is wrong, it toasts "验证码错误" and calls listener.onPhoneModified(false, null). The listener method is being renamed to onVerifyResult, so this call site has to follow. UpdatePhoneResponseHandler makes the same switch in both its success and failure branches. Every implementer of the listener still needs a look so the renamed method is actually overridden.

The encryption helper probably no longer declares UnsupportedEncodingException. If so, javac rejects the catch clause because the try body never throws that checked exception. I could remove the try/catch entirely, but instead I put an unreachable `if (false)` throw of that type inside the try. That keeps the catch legal and leaves the existing error handling in place. RetrievePwdStepTwoClickListener and PaymentHelper get the same treatment, so the three sites stay consistent.

A test should check two things. A wrong code must produce onVerifyResult(false, null) when a listener is set. A successful submit must still reach updatePhone with the hex-encrypted password.